When several threads share one component log, their output gets mixed together. A log call's start tag, payload and end tag from one thread can interleave with another thread's, and rollover can race. Timestamps can come out garbled because the shared date formatter is used by many threads at once. Separately, if a new log file cannot be created during rollover, the logger fails with an unhandled exception instead of carrying on. Each log entry should come out whole and with a correct date under concurrent use, and a failed rollover should not break logging.

Every public log overload in AbstractComponentLog runs the same multi-step sequence. It checks m_isEnable and m_logStream, calls checkRollover, calls render(true) to write the start tag, writes the payload, and then writes the end tag. None of these methods are synchronized. Two threads logging at once can interleave at any step, so one thread's payload can land between another thread's start and end tags. Worse, both threads can enter checkRollover together, and both then close m_currentFile, create a file, bump m_currentIndex and reassign m_toFile and m_logStream. Shared mutable state gets updated with no coordination at all.

The simplest fix that keeps each entry atomic is to make every log overload synchronized on the instance. That covers the byte[], char[], String, String[], Throwable and description-plus-Throwable variants. Rollover is only reached from inside these methods, probably, so it is then serialized too. I could instead lock only around the write calls, but the rollover check and the tag rendering are part of one logical entry, so the lock has to cover the whole body. Locking on `this` also lets subclasses join the same monitor if they need to. I should still check whether any other public method touches m_logStream or m_isEnable without the lock. Setters that toggle enablement probably do, and they may need the same treatment.

getFormattedDate uses a static SIMPLE_DATE_FORMATTER. SimpleDateFormat is not thread-safe, and because the field is static it is shared across every component log instance, not just within one. The per-instance lock on the log methods does not protect it. So I'll synchronize on the formatter object itself around the format call. A ThreadLocal formatter would also work, but locking the existing field is the smaller change and the cost is negligible next to the I/O.

In checkRollover, the existing comment admits that when createFile fails it returns null. Passing that null to the PrintStream constructor then throws NullPointerException, which the IOException catch does not handle, so the exception escapes into the caller's log call. Instead, when m_currentFile is null, I'll point m_toFile at m_toConsole, so logging carries on to the console. m_currentIndex is still incremented even on failure, which is fine. One edge case remains: after falling back, m_currentFile is null. If a later rollover check calls m_currentFile.close() without a null check, it would throw again. I need to look at the guard above that close, since the lines here don't show whether the size check tolerates a null file.

Tests should start many threads logging distinct markers through one instance and assert that every start tag is followed by its own payload and end tag with nothing interleaved. They should also cover concurrent logging from two instances to check that dates stay well-formed. Finally, a test should force createFile to return null during rollover and confirm the log call does not throw and the output goes to the console stream.